The GAM SDT wrapper classes, including the Facebook authentication wrapper, cast their wrapped object back to its own class on every single call. They do this in toString, toJsonString, fromJsonString, each property getter and setter, and getExternalInstance. The casts add noise across a lot of near-identical code and make the wrappers harder to read and review. In places they have even needed comments to explain them. The casts should go from these wrappers, and every getter, setter, serialization call and getExternalInstance should behave exactly as it does today.

SdtGAMAuthenticationFacebook wraps a GAMAuthenticationFacebook held in externalReference. Every accessor follows the same shape. It creates the wrapped instance on first use with new GAMAuthenticationFacebook(context, remoteHandle). It then calls through a cast, such as ((GAMAuthenticationFacebook)externalReference).getClientId(). The same pattern covers toString, toJsonString and fromJsonString. It also covers the ClientId, ClientSecret, SiteURL, SiteURL_AutocompleteVirtualDirectory, AdditionalScope and VersionPath getters and setters. getExternalInstance is declared to return GAMAuthenticationFacebook and also casts before returning.

The only thing that can ever be stored in the field in these methods is a GAMAuthenticationFacebook, because every lazy-init branch constructs exactly that. So the cast is redundant noise. The plain calls, and the uncast return in getExternalInstance, compile only if externalReference is declared with the concrete GAMAuthenticationFacebook type. I still need to check the field's declaration. If it is declared more loosely, I tighten it to the concrete class in the same pass so that dropping the casts type-checks.

I could keep the casts and only tidy formatting. I could also route every call through getExternalInstance, which already does the null check and returns the concrete type. That second option would remove duplication too, but it changes the structure of dozens of generated-looking methods across many wrappers and widens the review. Dropping the cast is the smallest edit that removes the clutter. It leaves the lazy-initialization blocks, local result variables and return statements untouched, so each method keeps its exact shape.

Behaviour should not move. Java method dispatch is dynamic, so toString on the field calls the wrapped instance's toString whatever the static type. The comment in SdtGAMAuthenticationTypeCustom claiming the Object cast was what made it call the wrapped toString was misleading, and it goes away along with that cast. The null check still runs before each call, so a fresh wrapper still creates its instance on first access. There is one subtle difference. A cast could in principle throw ClassCastException if the field held something else. With a concrete field type that case cannot arise, so nothing observable changes.

The same cleanup applies across the sibling wrappers in this batch. SdtGAMAuthenticationCustom loses the cast in its Version, PrivateEncryptKey, FileName and serialization methods. SdtGAMAuthenticationTypeCustom loses it in Load, Save, Delete, Success, Fail, GetErrors, the JSON methods and GetJSONObject, where the outer Object cast also goes. SdtGAMError loses the cast on GeneXusSecurity_GAMError_externalReference in toString, the JSON methods and getCode. Other wrappers of the same family probably need the same treatment, and each one's field type needs the same check.

Because this is a pure refactor, tests should pin down that nothing changed. For the Facebook wrapper, each setter followed by its getter should round-trip the value, including the boolean autocomplete flag. tojsonstring should equal the wrapped instance's toJsonString. fromjsonstring should return what the wrapped instance reports. getExternalInstance should return the same object on repeated calls. A wrapper that has never been touched should lazily create its instance on the first getter call instead of failing with a null reference.